The home screen shows the header, the buttons and the login form, but nothing about who is signed in. Users want to see their first and last name and when their certificate expires as soon as they open the home screen, without going to another page. This matters because an expired certificate blocks them, and they should notice it early. The name and expiration should come from the user profile data the app already loads. They should update on their own when that data arrives or changes, with the expiration date formatted the way the app formats it elsewhere.

The frag_home binding currently does two things. It hands `mLoginViewModel` to the included login form under the 0x28 dirty mask, and it sizes the header parts from resources. A `userViewModel` variable already has a dirty flag (flag 4, 0x10L), but `executeBindings` never reads it, so nothing from the user profile reaches the screen. The three local field slots passed to the super constructor are routed through `onChangeIncluded` with the flags 0x2, 0x4 and 0x1, and the flag-mapping comment says they belong to the included header, buttons and login bindings.

To show the name and the certificate expiration, the layout needs two plain TextViews with no ids, bound by expression. That makes the binding array two entries longer, so the count passed to `IncludedLayouts` and to `mapBindings` goes from 10 to 12. The new views sit at indexes 10 and 11 as `mboundView10` and `mboundView11`, with their tags cleared like the other bound views. The layout XML has to gain these two views with expressions to match, and `frag_home` probably has to declare `userViewModel` as a `UserProfileViewModel` if it does not already do so in that type.

Both values are LiveData on `UserProfileViewModel`: `getFirstName`, `getLastName` and `getCertificateExpiration`. For the text to update when the data arrives, the binding has to observe them, so each needs its own local field slot. I reuse the three existing slots as 0, 1 and 2 for firstName, lastName and certificateExpiration, with flags 0x1, 0x2 and 0x4. I rename the handler to `onChangeUserViewModel` so the code says what those slots now track, and I rewrite the flag-mapping comment to match. I could instead add three new slots and keep the included bindings on the old ones, but the super constructor keeps its count of 3. Before I settle on this, I still need to check whether the included header, buttons and login bindings depend on those slots for change propagation, or whether `setContainedBinding` and the usual execution of included bindings already cover them.

I group the dirty checks so that a change to one LiveData does not redo unrelated work. The name depends on flags 0, 1, 4 and 5, which gives the mask 0x33. The expiration depends on flags 2, 4 and 5, which gives 0x34. The outer check uses their union, 0x37. Inside each group I read the LiveData from the view model only when it is non-null, and I call `updateLiveDataRegistration` with the result either way, so switching the view model, or setting it to null, drops the old observers. The name is the first name, a space and the last name, set through `TextViewBindingAdapter.setText`. The expiration goes through a custom adapter, `TextViewBinding.setTextForCertificateExpiration`, so the date is formatted in one place. That adapter lives in another file and has to exist with a matching signature. The login view model block under 0x28 stays as it is.

There are edge cases to think through. If the view model is null, all three LiveData stay null, the registrations are cleared, and the views get whatever the expressions produce from null values. If only the expiration changes, only flag 2 is set, and the 0x33 group is skipped, so the name text is not rewritten. Since `mDirtyFlags` starts as all ones, the first pass binds everything.

A test should set a `UserProfileViewModel` whose LiveData hold known values and check that the first TextView shows "First Last" and the second shows the formatted expiration. It should then post a new last name and check that only the name updates, post a new expiration and check the second view, and swap in a different view model to confirm the old LiveData no longer drive the text. It should also confirm that the login form still receives its view model.